On the child-selection screen, rotating the device or otherwise recreating the fragment leaves the list stale. It only shows what was saved and never picks up the loader's result again. When a load does arrive, its items are appended to what the list already holds, so entries can repeat. After recreation, the list should stay current, and each delivery should replace the old contents.

Right now PilihAnakFragment calls getLoaderManager().initLoader only when savedInstanceState is null. On a recreation it just hands arrayList to the adapter and never reconnects to the loader. Loaders survive configuration changes, so the recreated fragment misses the result, or any later result, that the retained loader delivers. Also, onLoadFinished calls arrayList.addAll without clearing. The adapter shows the fresh list, but arrayList keeps growing. The next recreation then feeds the adapter a list with duplicates.

The fix is to call initLoader on every creation, not only the fresh one. initLoader reattaches to an existing loader rather than starting a new one, so this does not force a refetch. I keep the progress bar tied to a fresh creation only. I still seed the adapter from arrayList on recreation so the screen isn't empty until delivery. In onLoadFinished I clear arrayList before addAll, so it matches what the adapter shows. AsesmenFragment and AsesmenActivity have the same pattern and get the same treatment. A test should rotate the screen after a load and check that the list shows the items exactly once and updates when the loader delivers again.